Editor plugins pass bitmap-load callbacks through several differently named callback types from different packages, even though `BitmapCache.load` takes one kind. Every plugin should use the same result callback type for cached-bitmap loads, so the code compiles against one contract and stays consistent.

SmoothPlugin imports `com.ixneren.common.util.Callback` and passes an anonymous `Callback<Bitmap>` to `loadCachedBitmap` when it restores an `ImageState`. Its `onResult` draws into the existing bitmap, and a null result leaves the image unchanged. Other plugins use `com.ixneren.common.util.Callback`, `com.ixneren.common.callback.Callback` or `BitmapCallback`, and `BitmapCache` uses an `async.Callback`. `BitmapCache.load` moves to `com.ixneren.common.callback.ResultCallback<Bitmap>`, and `loadCachedBitmap` probably follows it. So this file has to switch its import and the anonymous class to `ResultCallback<Bitmap>` to keep compiling.

The change here is only the type name. The `onResult(Bitmap)` signature and body stay the same, and so does the null-means-unchanged behaviour. I am not adding an adapter from the old type, because that would keep both types alive. MakeupPlugin, MixPlugin, CloneTool and DrawPlugin need the same change, and any leftover uses of the old callback types still need a look. A test should check that undo in SmoothPlugin restores the cached bitmap and that a null load leaves the image as it was.